The list adapters use throwaway names for the same things: the stored dialog field is `dialog1`, and the inflated delete-confirmation layout is `v` in one adapter and `view1` in others. Readers can't tell at a glance what these hold, and the naming differs between adapters that do the same job. I'd like the adapters to use consistent, descriptive names that follow the project's member-prefix convention, with no change in behaviour.

In this adapter the field set by `setDialog` is `dialog1`. The `remove(int position)` method inflates `R.layout.delete_alert` with no parent into a local `v`. It hands that view to DialogPlus's ViewHolder and then looks up `R.id.confirm` and `R.id.cancel` on it. Nothing is wrong functionally. The names just say nothing. `v` is the name Android code uses for the View argument of click callbacks, so it is easy to confuse inside the anonymous listeners. `dialog1` suggests a second dialog exists somewhere.

I'm renaming the field to `mDialog`, which matches `mContext` and `mData` beside it. The inflated layout becomes `contentView`, since it is the dialog's content. I'm applying the same names in the sibling adapters so they read alike: `view1` becomes `contentView` in SleepAdapter and PlanItemAdapter, and the dialog field becomes `mDialog` in MusicItemAdapter and KnowleageAdapter. The short `da` and `v` names in MusicItemAdapter's helpers get spelled out too. I'm not extracting a shared helper for the repeated delete-dialog setup. That would be a bigger structural change than this cleanup calls for.

This is purely a rename, so I have to catch every reference. That includes any read of `dialog1` elsewhere in the class, probably inside click handlers. Each local must stay distinct from the listeners' own parameters, so the `onClick(View v)` argument no longer shadows or gets mistaken for the content view. Compiling is the main check. A quick run of the delete flow, confirming that the confirm and cancel buttons still respond, should show the behaviour is unchanged.